Screen composables across the app name their navigation callbacks inconsistently. The same kind of action is called onBack in one place, onClose in another and onCancel elsewhere, and "finished" is onDone almost everywhere, whatever actually happened. A reader of a nav graph cannot tell what user action or result fires a lambda without opening the screen. Screens should name each callback after the event that triggers it, either the tapped control or the outcome reached. The profile graph should also stop being visible outside its module. Every call site, including the profile graph, has to match the renamed parameters.

In the profile graph, ProfileScreen now takes onTfaEnableClick, onTfaDisableClick and onGoogleDisconnectClick. GoogleDisconnectScreen takes onBack and onDone. The TFA enable form takes onContinue and onClose, and the code sheet takes onClose and onDone. TfaDisableScreen takes onClose and onDone. The generic names hide the difference between the cancel control and a completed operation. That difference matters here, because the "done" lambdas in the TFA flows also call onTfaEnabled or onTfaDisabled after popping, and the "close" lambdas do not.

The screens are being moved to an event-named convention: onXClicked for a control the user taps, and a past-tense outcome for a result. That is why onDone becomes onDisconnected, onTfaEnabled and onTfaDisabled. On the TFA form, onClose becomes onBackClicked, while on TfaDisableScreen it becomes onCancelClicked, presumably because the controls on those screens differ. I have to follow each screen's actual signature rather than apply one blanket rename, so each callee still needs a look. ProfileScreen drops the Click suffix instead and becomes onTfaEnable, onTfaDisable and onGoogleDisconnect. I'll match whatever its signature declares, even though that pattern differs from the others.

I'm only renaming parameters, not bodies. Every lambda keeps the same navigation. The popBackStack calls stay inclusive with saveState false, and the completion paths still pop first and then call onTfaEnabled or onTfaDisabled. Keeping that order matters: it means the callback acts on the screen beneath the flow, as the comment in the standalone TFA enable graph says. The outer-to-inner mapping also stays the same. onMenuClicked still comes from the caller, and the two completion hooks are still local vals.

I'm also marking profileGraph internal, as accountBlockedGraph is being marked. It's inline and reified and captures a noinline lambda. Making it internal is fine as long as nothing outside the module calls it, and I still need to confirm that. An internal inline function can only reference declarations that are public, internal or @PublishedApi. The screens and routes it touches are probably already visible at that level, but the compiler will tell me.

These screens are shared, so every other graph using them must change in step. The standalone tfaEnableGraph uses TfaEnableFormScreen and TfaEnableCodeScreen with older names (onNext and onBack) than the profile graph does, and it needs the same new names. The same rename applies to the refill, cashpoint create/created, cashpoint locked, password recovery and account blocked graphs, including ruleGraph's parameters. Because Kotlin named arguments fail to compile on a mismatch, the build itself finds any call site I miss.

For tests, navigation UI tests should check that behavior is unchanged. Cancelling the TFA enable form or code sheet pops the whole TfaEnable graph without calling onTfaEnabled. Finishing the code sheet pops the graph and then calls onTfaEnabled. TFA disable works the same way. Both GoogleDisconnect callbacks pop the GoogleDisconnect route. The Form callbacks from ProfileScreen push TfaEnable, TfaDisable and GoogleDisconnect carrying the email.